Every dialog in the launcher repeats the same setup by hand. It builds an AlertDialog on the AlertDialogCustom style, attaches a dismiss listener that puts MainActivity's full-screen flags back, and shows it. The file manager's long-press menu, sort, delete, rename, new-folder and zip dialogs each carry their own copy, as do MainActivity, the properties dialog and several dialog classes. The copies already differ in how they theme and restore flags. I want all dialogs styled the same and restoring the flags on close in one consistent way, so new dialogs cannot get it wrong.

In the file manager fragment, each of the six dialogs (longPressListener, the sort dialog, deleteItems, renameItem, newFolder and the zip prompt) does the same four steps. It creates a builder with new AlertDialog.Builder(themed()), fills in title, items or view, and buttons, then calls create(). After that it sets setFlagsOnDismiss as the dismiss listener and calls show(). Elsewhere the same job is done with small variations. MainActivity and AccessDialog wrap the context in the appcompat ContextThemeWrapper with R.style.AlertDialogCustom. FileActions.showProperties uses android.view.ContextThemeWrapper instead. Each place writes its own inline listener, some checking instanceof MainActivity before calling setFlags(). The behaviour is meant to be identical everywhere, but nothing forces it to be.

So the need is a single place that owns both halves. One half is the themed builder. The other is creating and showing the dialog with the flag-restoring dismiss listener. I'm adding a small final class, Dialogs, in the dialog package. Dialogs.builder(context) returns an AlertDialog.Builder on the AlertDialogCustom theme; the RestrictedApi suppression for the appcompat wrapper moves there. Dialogs.show(context, builder) creates the dialog, installs a listener that calls setFlags() when the context is a MainActivity, shows it, and returns it. Returning the dialog matters for callers like MainActivity's change-icon dialog, which still needs a reference after showing.

I could have kept the fragment's own themed() helper and setFlagsOnDismiss field and only de-duplicated inside the fragment. That leaves the activity, FileActions and the dialog classes each with their own copy, which is the drift I want to end. Another option is a custom Dialog subclass, but these are plain AlertDialogs with items, single-choice lists and custom views. Keeping the standard builder means the call sites change only at their first and last line: the chain is passed straight into Dialogs.show instead of ending in create().

The edge case is the context. In the fragment I pass mcontext. Whether mcontext is always the hosting MainActivity still needs a look. If it were ever a plain or application context, the instanceof check would quietly skip setFlags() and the system bars could stay visible after a dismiss. The fragment's old setFlagsOnDismiss may also have reached setFlags() by a different route than an instanceof check. I need to confirm the two are equivalent before dropping it. Dialogs that set their own dismiss listener afterward would replace the shared one, so callers must not do that. Cancel goes through dismiss, so dialogs closed with cancel(), like AccessDialog's, are still covered.

Other changes follow. The AlertDialog import in the fragment is no longer used and goes. The themed() helper and the setFlagsOnDismiss listener are probably left without callers once all six dialogs switch over, so I should check and remove them if so. MainActivity loses its ContextThemeWrapper, DialogInterface and TypedArray imports. Its folder-image lookup moves to CreateFolderDialog.folderImageName. AccessDialog, WidgetsDialog and FileActions drop their local wrapper and listener code and their MainActivity imports where unused. Any other dialog sites in the project should be checked for the same pattern.

For tests, I'd pin down three things. First, Dialogs.builder yields a builder whose context carries the AlertDialogCustom theme. Second, Dialogs.show returns a dialog that is already showing. Third, dismissing a dialog shown against a MainActivity calls setFlags(), while dismissing one shown against another context does nothing and does not throw. A check on each file manager dialog that dismissal restores full-screen mode would also cover the fragment's context.